The live preview's talk callback is still tied to the old talk module: it listens through the old listener base class and reaches the presenter through the old accessor. The live preview controller now exposes the newer presenter, and talk events come from the newer talk module, so the button, voice panel, failure handling and target lookup may be acting on a different presenter from the one actually running the talk session. Move the callback onto the newer talk stack, keeping its visible behaviour the same: button enabling, failure toasts and release, and talk audio start.

Today TalkCallback extends TalkStateListener from app.talk.callback and reaches everything through owner.getPresenter(), or controller.getPresenter() in getCurrentTalkTarget. That presenter supplies releaseTalk, getWindowGroup, getCurrentChannel and talkManager.session.target. The target is compared against the source's did, cid and pid of the video view's live plugin. Those checks decide whether the P2P/MTS debug label is updated and whether prepareTalkAudio and startTalkAudio run.

The need comes from the controller now offering the newer presenter as presenter3, and from talk events on the newer module arriving through app.talk3.TalkObserver. While the callback still extends the old listener and calls getPresenter(), it either gets no events from the new module or compares against a session target held by a different presenter. Either way the button state and audio start would be decided from stale data. The fix is to change the base class to TalkObserver and send every presenter lookup through presenter3, including the one in getCurrentTalkTarget.

I could instead keep calling getPresenter() and have it return the new presenter, or wrap the old listener in an adapter. But changing what getPresenter() returns would affect every other caller of the controller, and an adapter would keep two listener types alive for one class. Changing this one class to the new base and the new property keeps the migration local, and the rest of the file stays untouched. TalkManager from app.talk is still used as the lock in the stream-mode read, and TalkTarget still comes from app.talk.model. I will leave those imports alone and only check that the session target on the new presenter's talkManager is still that TalkTarget type.

I have to confirm that TalkObserver declares the same overridable members this class uses: onTalkFailure(code: Int), with a super implementation to call, the talk-started hooks, and getCurrentTalkTarget(): TalkTarget?. If any signature differs, the override will not compile or will silently stop being called. I also need to check that presenter3 exposes releaseTalk, getWindowGroup with windows, getCurrentChannel with getDevice().canTalk(), and talkManager with prepareTalkAudio and startTalkAudio, under the same names.

The edge cases to keep stable are these. The talk is released for every failure code, including unknown ones. Only the first window's debug label is touched, and only when windows.get(0) is non-null. The button stays disabled without a current channel, and otherwise it needs canTalk and a PLAYING state. On start, talk audio begins only when device, channel and product all match the session target. Because source can be null, the comparisons use safe calls. A null source against a null target still compares equal, and that behaviour does not change with the new presenter. The lazy voiceChangeConfig is still read before the ability check.

A test should drive the callback with a controller whose presenter3 holds a known session target. On any failure code, including one outside the known cases, releaseTalk must be called on presenter3 and the button enabled state must follow channel, canTalk and PLAYING. On talk start with a matching did, cid and pid, prepareTalkAudio and startTalkAudio must run on presenter3's talkManager, and not when the pid differs. getCurrentTalkTarget must return presenter3's session target. The test should also check that the new talk module actually delivers events to this observer.